In the news collection screen, the delete handler checks `collect_type == 99` and then separately checks types 1 to 7, as if both could apply to one item. They never can. The handler should make it plain that an item takes exactly one delete path.

The delete code first checks whether `collect_type` is 99 and, if so, calls `adapter.deleteCollection(id, 3, title_url)`. It then runs a separate `if` for types 1 to 7, with a comment that these are deleted by their source id. Since 99 is outside 1 to 7, the second test is always false once the first has matched. Behaviour is correct, but a reader has to check that to be sure. It also invites a future edit that widens one range and quietly fires two deletes for one item.

I'm chaining the second test as an `else if` instead of reordering the checks or adding early returns. That states the exclusivity with the least movement and keeps the existing source-id handling for types 1 to 7 as it is. The comment moves inside that branch so it still sits with the code it describes. Nothing else needs to change.

A test should confirm three things. Type 99 triggers exactly one delete with 3. Each of types 1 to 7 still follows the source-id path. Any other type enters neither branch.